The daily counter store is hard to read. Its methods take parameters named things like str, i, i2 and j, and a local is named b, so callers and reviewers must reverse-engineer which argument is the preference key, which is the day offset and which is the amount to add. This slows down every change that touches per-day counters and invites argument mix-ups. The parameters and locals should have names that say what they mean, with no change at all to what the store saves, reads or clears.

The store keeps per-day counters by appending a day index to a base key: getUniqueKey takes the current time divided by 86400000, adds an offset and joins it with an underscore, and returns a null key unchanged. addInt reads today's value, adds an amount and writes it back. getInt reads the value for a given offset. addLong and getLong do the same for a long counter under one fixed key. clearDataExceptToday snapshots today's values, clears the preferences and writes those values back. All of it works, but the signatures read as getUniqueKey(str, i), addInt(str, i, i2) and addLong(j), so the roles of the arguments only show up when you trace them into getUniqueKey.

I am going to rename rather than restructure. The parameters become key, dayOffset and amount. The read-before-write local in addLong becomes current, and the snapshot local in clearDataExceptToday becomes todayLong, which matches how the int snapshots are used next to it. I am keeping the method names, their visibility, the argument order and the arithmetic. addInt and addLong are public, and getInt is package-level, so callers elsewhere depend on these signatures. Renaming parameters does not affect them. Renaming methods or merging the int and long paths would, and that is outside this task. The same kind of cleanup is being done in the push preferences and notification helpers, so I am matching that style.

One detail gets a clearer name but no change in behavior: addInt accepts a day offset and then always passes 0 to getUniqueKey, so additions always land on today's key. The existing comment already says this. Naming the parameter dayOffset makes it more visible. I am not changing it here, because it is a behavioral question that probably needs its own look at the callers. I also leave the fixed key strings exactly as they are.

Nothing should behave differently, so any test should confirm sameness. Useful checks: getInt with offset 0 after several addInt calls returns their sum. addLong followed by getLong(0) returns the accumulated long. A null key passed through the key helper comes back null. After clearDataExceptToday, the values for today's keys are the same as before the call. The build still needs to compile against every caller of addInt, getInt, addLong and getLong, which a rename of parameters alone should not break.